Snapshots taken from the video screens land in the Pic folder under the app root, but the app has no screen that lists them. Users want to browse those pictures, newest first, open one full size, and delete ones they no longer need, all inside the app.

Today FileUtil.getPicPath2 does two jobs at once. It builds the <root>/Pic directory and creates it when missing. It also formats a yyyyMMddHHmmssSSS name, stores the full .jpg path in m_strLastPicPath and returns it. A gallery screen only needs the folder, and calling getPicPath2 to get it would overwrite m_strLastPicPath as a side effect. Rebuilding the "/Pic" path by hand in the new activity would put the location in two places.

So I'm splitting out getPicPath, which returns the folder and creates it if needed. getPicPath2 then builds on it, so snapshot callers see the same behaviour as before. The new list activity calls getPicPath, filters the files to .jpg, and sorts them with RecordFileManage's FileComparator. Opening the folder also creates it, so a fresh install shows an empty list rather than failing.

A test should check that getPicPath returns <root>/Pic and creates it. It should also check that getPicPath2 still returns a timestamped .jpg path in that folder and still records it as the last picture path.